The referral section of the shop screen points at composable entries in WheelSectionLambdas that no longer match what that holder exposes. It uses the names steps, emptyInvites, loadingInvites, emptyTransactions, loadingTransactions and moreItem, so the screen does not build against the current holder, or may show the wrong pieces. Each fixed slot should again be backed by the intended entry: the steps header, the empty notices for invites and transactions, the loading placeholders for both tabs, and the "more" footer. List keys, order and behaviour must stay the same.

The referral branch of ShopScreenContent builds a lazy list through listScope. It adds "stats", "split" and "calc" items, then a "steps" item, then "tabs", then either the invites or the transactions rows depending on the selected tab. After those comes an optional "more" item when the ReferralUiState has loadingMore set. Several of these slots do not build their content inline. They take a prebuilt composable from WheelSectionLambdas: steps for the header, emptyInvites and emptyTransactions for the empty states, loadingInvites and loadingTransactions for the three placeholder rows added through p0.h_2.q, and moreItem for the footer.

The problem is that these six member names probably no longer match what WheelSectionLambdas declares. The holder most likely uses headerContent, registerNoticeContent, itemsFirstContent, receiveNoticeContent, itemsSecondContent and footerContent. I still need to open that class and confirm each one exists with the type p0.h_2.o and p0.h_2.q expect. I also need to confirm each matches the slot I give it. The pairing I intend is: header to the steps slot, register notice to the empty invites, receive notice to the empty transactions, and the first and second item placeholders to the invites and transactions loading rows. The footer goes to "more".

I could add aliases with the old names back into WheelSectionLambdas. But that leaves two names for each lambda, and it changes a file that otherwise does not need to change. Pointing the call sites at the existing members is the smaller fix, and it keeps one name per piece of content. Only these references move. The keys "steps", "inv-empty", "tx-empty" and "more", the count of 3 and the trailing 2 and 4 arguments stay exactly as they are, so list identity and item reuse are unaffected.

I want to get the edge cases right, because a wrong pairing would still compile but show the wrong text. The invites branch runs when the selected tab is 0, and every other tab value goes to transactions. In each branch, a null list means the placeholder rows, an empty list means the single empty notice, and a non-empty list goes through listScope.p with the row content. It would be easy to swap the register and receive notices, or the first and second item placeholders, between the two tabs. So I should check the text of each lambda before settling on the mapping. The "more" footer still comes after whichever tab's rows were built.

Nothing else in this file should need to change. I should still search the project for any remaining uses of the old member names that would fail the same way. The O0.b_2 wrappers around ReferralItemContent, ReferralSheetContent, StateItemContent and ReferralRowContent are built inline and do not depend on the holder.

A test should render the referral list with ReferralUiState values covering both tabs, each in three states: null, empty and populated lists. For each case it should assert the keys in order. The "steps" item should come before "tabs", "inv-empty" should appear only on tab 0 with an empty invites list, and "tx-empty" only on another tab with an empty transactions list. There should be three placeholder rows when the relevant list is null, and "more" should appear last only when loadingMore is true. Where the test can read rendered text, it should also check that each empty notice and placeholder shows the content meant for its own tab.